Pressing Z while holding a grimoire other than the wind grimoire switches off flight for every player, creative players included. A creative player should keep the ability to fly. Only players who cannot otherwise fly should lose flight.

In ZAlSerPresionadaProcedure, the else branch runs whenever the held item is not the wind grimoire. It sets f_35936_ (mayfly) to false for any Player and then calls m_6885_ to sync abilities. This covers holding the fire grimoire or any other grimoire from the earlier branches. A creative player can fly no matter what they hold, so this strips flight from them. They have to toggle their game mode to get it back. Restoring flight afterwards would be clumsy. I prefer to skip the clearing when f_35937_ (instabuild) is set, since that flag marks creative. I'll also update the comment so the exception is documented. Spectators probably need a separate look.

The existing KeyJobsTest case already shows that a non-creative flyer loses flight. I'll extend it with a ServerPlayer holding FIRE_GRIMOIRE that has both f_35936_ and f_35937_ set. I'll post the same Z KeyInputEvent and assert that f_35936_ stays true, so both sides of the condition are pinned down.